Event codes in PacketHandler are passed as bare integers such as 163844, 262145 and 163845 when resetting sessions or enqueueing events. Nobody reading the code can tell which event is meant. The calls should use the named event constants so that intent is readable and can't drift out of sync.

In PacketHandler, several places pass raw numbers as the event code. The offline removal path calls LongToothCore.resetSessionAndStream with 163844. Action code 4 under that message type resets a stream with 262145. The broadcast attachment path calls enqueueEvent with 163845. These values are probably the ones LongToothEvent already names EVENT_LONGTOOTH_OFFLINE, EVENT_SERVICE_NOT_EXIST and EVENT_LONGTOOTH_BROADCAST, and I still need to confirm each mapping against the constant definitions. The same cleanup is happening in LongToothCore and LongToothSocket, where activated, started, unreachable, timeout and invalid events get named constants. Doing it here too keeps the style consistent.

I'm referencing the existing constants rather than adding local ones, so there is a single source of truth. Behaviour must not change, because only the literal is swapped for an equal constant. A test, or a compile-time check, should assert that each constant equals the number it replaces. Dispatch tests for offline, service-not-exist and broadcast should still see the same codes.